Our RecyclerView adapters are tied to two project helpers. Their bindItem and createViewHolder overrides take and return a project-specific BaseViewHolder type, and fonts come through a FontLoader helper that is called as load, getFont or loadFont depending on the adapter. We want the adapters to use the standard AndroidX view-holder type and the standard AndroidX font lookup instead. That way they depend on library APIs rather than on in-house wrappers that do the same job inconsistently.

OrderBillsAdapter overrides bindItem(BaseViewHolder, int) and createViewHolder(ViewGroup, int), both returning or taking BaseViewHolder. When it styles the deposit difference, it picks a colour and a font by sign. Below zero gets error_color with open_sans_semibold, above zero gets pending_text_color with open_sans_semibold, and zero gets deposit_same_amount_color with open_sans_bold. The fonts go through FontLoader.load. Sibling adapters call the same helper under other names, getFont or loadFont, so FontLoader is an inconsistent wrapper around what ResourcesCompat.getFont already does. I'll call androidx.core.content.res.ResourcesCompat.getFont with the same context and font resource. The colours, the sign conditions and the chosen fonts stay exactly as they are.

For the holder type I'll change the signatures to RecyclerView.ViewHolder. That only compiles if the BaseRecyclerAdapter base class (and RecyclerAdapter, which RoomListAdapter extends) declares its abstract methods with that type. Those base classes and every other subclass (PaymentAdapter, SelectableNumberAdapter, TipsAdapter, RoomAdapter, RoomListAdapter) have to change together, or the @Override annotations fail. I need to check that this file imports RecyclerView, since the siblings add the import. The concrete holders also have to extend RecyclerView.ViewHolder so the downcasts inside bindItem still work. One difference: ResourcesCompat.getFont can throw if the font resource is missing, and I'm not sure FontLoader behaved the same way. A test should bind rows with negative, positive and zero differences and check the text colour and typeface for each.